The search and startup callbacks are hard to read and hard to build against the libraries the app actually uses. They implement listener interfaces with unclear names, call single-letter methods on live data, fragment managers and dialogs, and strip dots from the seeder count through an opaque helper. I want them written against the standard network-request, lifecycle and fragment APIs, with the same behaviour: search errors still end loading, detail errors still report an unavailable item, the seeder filter still applies, and the startup dialogs appear under the same tags.

Right now ResultCallback is one class serving three roles, chosen by type. Type 3 observes the opening activity's status. Type 1 handles search errors, and any other type handles detail errors. It implements interfaces named d1.p_2.b_2 and d1.p_2.a_2, with entry points b(Object) and a(d1.t_2). It pushes results through viewModel.resultsLiveData.j and viewModel.detailLiveData.i. It reaches the fragment manager through activity.x(), looks fragments up with F, shows dialogs with f0 and attaches arguments with X. None of this says what it does. The unclear interfaces also mean the class does not plug into the request library's listener types or the standard lifecycle and fragment calls.

The cause is the naming, not the logic. So I keep every branch and the order of operations, and map each call to its standard meaning. The success and error entry points become Response.Listener<JSONObject>.onResponse and Response.ErrorListener.onErrorResponse with a VolleyError. The fragment calls become getSupportFragmentManager, findFragmentByTag, show and setArguments. The dialog tags stay exactly as they are: "ConfigurationFetchFailedDialogFragment" and "ConsentDialogFragment".

The live-data calls need care. The results path uses j and the detail path uses i, and the two are clearly different operations. I read j as a post from any thread and i as an immediate set on the main thread. Results are assembled in the network callback, so posting fits. The detail path is paired with MagnetLinkCallback, which sets its value the same way. I map j to postValue and i to setValue. Collapsing both into one call would change the threading behaviour, so I keep them distinct. The fields are also read through accessors now, getResultsLiveData and getItemLiveData. That means SearchViewModel has to expose those, and the detail stream is now called item rather than detail.

The seeder filter currently calls s3.e_2.n(s3.e_2.p(seeders).toString(), ".", "", false, 4). Probably this trims the string and then replaces every dot with nothing, so a count written as "1.234" parses as 1234. I express it as getSeeders().trim().replace(".", ""). Items count only when the parsed value is greater than zero. A value that still fails to parse goes to the existing catch, and I leave that branch as it is. The "noNoSeeders" preference still gates the check. All seven JSON keys are still required, and a missing key still ends the page and skips notifying observers.

This touches more than one file. The result item type becomes TorrentResult with getters such as getSeeders and a setMagnet setter, so MagnetLinkCallback and HomeRefreshListener change with it. ConfigFetchCallback moves to the same listener interfaces and reads getApplication. HomeRefreshListener moves to the standard refresh-listener interface, and SettingsClickListener to the standard preference listeners. Wherever these callbacks are built and handed to the request queue needs a look, to confirm the new types line up. The cast of obj to JSONObject inside onResponse becomes redundant but is harmless.

A test should pin down four things. First, a type 1 error clears loading and posts the accumulated resultList rather than an empty list. Second, a detail error sets null on the item stream. Third, with the preference on, seeders "0" is dropped while "1.234" and " 5 " are kept. Fourth, for status 3 the consent dialog is shown with the isEuUser argument and is not shown a second time when a fragment with that tag already exists.